The boost mapping code no longer lines up with the boost state and UI models. The sealed `BoostState` cases are being named `ActiveState`, `RemainingState` and `RecentState`, which the mappers already match on. The dialog, icon and progress view states are also moving to clearer property names, such as whether the hearts animation or progress bar is visible, received counts, and percentage complete. The mappers need to follow so the module builds and each UI field means what its name says. Behaviour must not change.

The mapping functions `toBoostUiState`, `toBoostIconModel` and `toBoostProgressModel` turn a `BoostState` into `BoostDialogState`, `BoostIconViewState` and `BoostViewState`, always with named arguments. The `when` branches already match on `ActiveState`, `RecentState` and `InactiveState`. So the sealed class rename to the `...State` suffix fits this file. The other break is on the construction side: the view-state classes are taking new property names, and every named argument here that uses an old name stops compiling.

This is a mechanical rename at each call site. Nothing about the values changes. `progress` becomes `percentageComplete` in both the dialog and progress mappers. The recent-stats fields become `likesReceived`, `messagesReceived` and `interactionReceivedIncreaseFactor`. `remainingCount` becomes `count`. The icon model takes `iconRes`, `isProgressBarVisible`, `isHeartsAnimationVisible`, `progress`, `count` and `shouldShowCount`. Both visibility flags still come from `isBoostActive`, and the count still comes from the passed `count`. I could switch to positional arguments to dodge future renames, but named arguments protect against swapping the several Boolean and Int parameters, so I keep them. The free-remaining rule stays the same: it shows only when `free > 0`, and the shown count is `free + purchased`. `percentageComplete` is filled from `boostRemainingHours()`, and whether that value really is a percentage still needs a look.

Other callers of these view-state classes probably need the same renames, including Compose or XML bindings and previews, and that needs checking. Tests should pin the mapping. An active state should give matching minutes, seconds and progress. Remaining with `free = 1, purchased = 2` should show 3, and with `free = 0` should give null. A recent state should carry likes, messages and factor through. The icon flags should be true only while a boost is active.